When a drawing modifier sits at the very end of a node's modifier chain and draws the content beneath itself, it does not draw the node's children. Today the innermost measuring step's tail is the chain's last real node, so there is nothing beneath it to delegate to. Such a modifier should draw the children, as Compose does.

Right now NodeStep.getTail returns the step's modifierNode, or tree.tail for the innermost step (the measure policy's). That makes the chain's last node both the innermost step's tail and a drawing node. When that node asks to draw what it wraps, the walk past the tail finds no wrapped step, so the children are never drawn. Compose solves this with a tail sentinel: an empty node that closes the innermost run. I'll do the same. I'll give LayoutTreeNode a final, empty anonymous LayoutNode and have getTail return it for the innermost step. I won't special-case the last drawing node in the draw walk. That would leave every tail consumer with the same ambiguity.

The sentinel is not in the head/next chain, so the chain loops in attach and detach won't reach it. I'll attach it before the chain and detach it after, so it is live whenever any chain node is. Other users of tree.tail probably need a look to check whether they meant the innermost tail. A test should put a draw modifier last in the chain, call its draw-content hook, and assert that the children render. It should also check that an empty chain still draws.